The positive-amount validator in package `o` implements an interface with an unclear name, `getViewModelComponentBuilder`. Its method is called `toResult` and returns `getHiltViewModelAssistedMap`, so nothing about it reads as validation. It should plug into the app's input-validation contract and return the shared validation result type. That way form code can use it like any other validator without callers having to work around misleading names.

Today `nativeRenderPageBitmap` takes a string and treats null as no value. Otherwise it parses the string as a `BigDecimal` and returns a valid result only when the amount compares greater than `BigDecimal.ZERO`. Zero, negatives, unparseable text and null all produce an invalid result carrying `R.string.error_invalid_number_entered`. The logic is fine. The problem is that the type it implements, its method name and its result type have unclear names, so callers cannot tell it is a validator. I will have the class implement `InputValidator` from `app`, rename the override to `validate`, and use `ValidationResult` from `shared` for the result, including its `Companion.valid()` and `Companion.invalid(...)` calls. The same kind of renaming is happening in neighbouring classes, for example `FixedInsets` moving to `WindowInsets`.

I am keeping the body unchanged rather than rewriting it. The null branch and the catch of `NumberFormatException` stay, so behaviour is identical. I still need to check that `InputValidator` really declares `validate(String)` returning `ValidationResult`, and that every caller of `toResult` is updated. A test should confirm that a positive decimal passes, and that "0", a negative value, non-numeric text and null each return invalid with the same error string.